Several local variable names across the card games make the code hard to follow. In the main menu, the button bound to R.id.aceincell is held in a variable called danIn, which says nothing about which game it opens. Variables should be named after what they hold, so maintainers can read the menu wiring at a glance.

In MainActivity's setup, every menu button is fetched with findViewById, null-checked, and given this as its click listener. Each variable is named after its game (clock, eightSix, fillSpace), except the one for R.id.aceincell, which is called danIn. The name is unclear, and it breaks the pattern of the lines around it. Renaming it to aceInCell matches the id and the AceInCell game, and follows the camelCase style of its neighbours.

The variable is local and used only on that one line, so the rename changes no behaviour. The id lookup, the null guard and the listener stay as they are. The same cleanup goes through the other games, for example row/col becoming rank/kind and img2 becoming card, so the codebase reads consistently. There is no logic to test here beyond checking that it still compiles and that tapping the Ace-in-Cell button still launches that game.